In the recharge record screen, picking a date that fails validation leaves the rejected value stored for filtering even though the start or end field still shows the old date. The query can then run with dates the user never saw. Also, a start date later than the end date is not rejected when the start field is changed. Invalid picks should be discarded, and start-after-end should be refused with an error message.

In the picker's onDateSelected callback, the chosen string goes into startDate or endDate before checkDateRange(type) runs. When the check fails, the callback returns without setting the text, so the field keeps its old text while the backing field holds the rejected value. checkDateRange probably also recomputes startMillis and endMillis from those strings, so they can drift too. I'd rather save the four values (startDate, endDate, startMillis, endMillis) before assigning, and put them back on failure. Moving the assignment after validation isn't an option, because checkDateRange reads the fields, so validating needs the candidate value in place.

Inside checkDateRange, the existing check rejects a startMillis later than currentTime, but when type is 1 nothing compares start against end. I'll add a DateUtils.compareDates(startDate, endDate) == 1 check that shows R.string.error_date_choose and returns false. Whether an empty endDate breaks compareDates still needs a look. A test should show that a rejected pick leaves both the text and the stored dates unchanged, and that a start date after the end date is refused with that toast.